When a launched program writes to both stdout and stderr, the console can mix them in the middle of a line. Output is interleaved by whatever each stream happens to return in one read, so a line written in several pieces gets another stream's text spliced into it. Lines should stay whole, with interleaving only between complete lines.

Today StreamPumpThread.run reads up to 1024 bytes at a time and, under the consumer's lock, appends each byte as a char. The lock only keeps one read's worth of bytes together. A line can come from several writes, or be cut by the buffer size, and then reach the thread over more than one read. Between those reads the other stream's pump can take the lock and insert its own text mid-line. The fix is to hold back any text after the last newline. I will keep a buffer, add each read's chars to it, and under the lock append only up to and including the last '\n'. The tail stays in the buffer until a later read finishes its line.

Edge cases: a read with no newline appends nothing. When the stream ends or an I/O error is logged, whatever remains must still be flushed, so the flush goes after the try. The trade-off is that a prompt with no newline only shows once the line is finished or the stream ends. A test should pin that two streams feeding partial lines produce whole, unsplit lines, and that a final unterminated line still appears. The javadoc on ConsolePanel.attach also needs to say that the streams interleave by whole lines.